On the order payment screen, the view names used in code do not say what the views do. The button that starts payment is called `titleText`, the cancel-order button is called `priceText`, and the confirm-receipt row is called `payLayout`. Anyone reading or testing the screen has to guess which view is which. That is risky here, because mixing up two of these still compiles but wires the wrong views. The names should describe each view's role, and the screen's behaviour and tests should stay exactly as they are.

Today the activity registers itself as click listener on `priceText`, `titleText`, `exchangeBinding.tvCopy` and the toolbar root. For completed orders it hides or shows `priceText` depending on `getOrder_product_type()`. For shipped orders it shows `payLayout` and makes it clickable. In `onResult` it hides `titleText` once a payment result arrives. The tests click `titleText` to pay and `priceText` to cancel, which makes clear that these are really the pay and cancel buttons. The names probably come from the layout ids, and they mislead. The binding's own comment warns that swapping two constructor arguments still compiles but wires the wrong views. Names that hide each view's role make that mistake easier to miss.

I rename the three fields to match their roles: `goPay` for the pay button, `tvCancleOrder` for the cancel button, and `llConfirmGoods` for the confirm-receipt layout. The spelling of `tvCancleOrder` is odd, but I keep it consistent everywhere it appears. Renaming only the local references is not an option, because the binding fields are what the activity and the tests use. The source of the names has to change, which probably means the layout ids in the XML. I still need to check that file and any other layout or code that refers to the old ids.

The binding's constructor keeps the same parameter order and types, and only the names change. I will check that each parameter is still assigned to the field with the matching role, since the comment says a swap would go unnoticed by the compiler. In the activity, every listener registration and every visibility toggle must still point at the same view it did before. That covers the completed-order branch keyed on `getOrder_product_type() == 0`, the wait-send and shipped branches, and the hide in `onResult`. I should also look for any click handler that compares view ids against the old names.

`OrderJobsTest` has to switch its `performClick` calls to the new fields. The tests should keep pinning what each view does. Clicking `goPay` must send `mall.order.pay` with the selected `pay_type`, or show the address toast when no address is set. Clicking `tvCancleOrder` must lead through the confirmation to `mall.order.cancel`. Those checks would catch any view that ends up wired to the wrong role.